The desktop child-window type goes by several names across the codebase. Some places call it ChildFrame, others SynthFrame, and ProgressFrame takes MainPanel as its owner. The workspace save/restore code should use the one unified child-window type, so that every internal frame is handled consistently.

WorkSpace holds a list of ChildWindowState objects. When it saves, it walks baseFrame.getDesktopPane().getAllFrames(), casts each JInternalFrame to ChildFrame, and stores r.getWindowState(). When it restores, it declares its local as ChildFrame as well. The other listeners and commands around the desktop pane are moving to ChildWindow. If WorkSpace keeps casting to ChildFrame, it either stops compiling or fails with a ClassCastException the first time the desktop holds the unified window type.

The fix is to retype the local in both loops, and the cast in the save loop, to ChildWindow, with no change in logic. I rely on ChildWindow exposing getWindowState and whatever the restore loop calls. That still needs a check against the class itself. The cast assumes every internal frame on the desktop is a ChildWindow. That is the same assumption the old code made, so I am not adding an instanceof guard. A test should save a workspace with several open windows, reload it, and confirm the restored windows keep their state.